The game screen has several rough edges. A malformed stake, such as a lone "." or a second decimal point, crashes the app, both while typing and when placing an order. An order can go out with a fixed placeholder period number when no fresh period data has arrived. The menu toggle can get out of step after the menu closes. The selected play method jumps back to the first entry. A lottery-history reply with no body crashes. The period countdown keeps running after the screen is gone. All of these should be handled quietly and correctly.

The stake watcher in afterTextChanged only guards against empty or space-only text before calling Float.parseFloat. Any other string that is not a number, such as ".", "-", or "1.2.", throws NumberFormatException and brings the activity down mid-typing. I want the same fallback the comment already describes, a stake of 2, so I wrap the parse and fall back to 2 on failure. The clamp-and-setText logic after it stays as it is. The submit path has the same issue with Double.parseDouble. There I set money to 0 when the parse fails. Since the range check is money < 1 || money > 100000, a value of 0 lands in the existing "输入金额范围1~100000元" toast branch, which presumably stops the order. That beats inventing a second error message, and the user gets the same feedback as for any out-of-range amount.

The period sent with an order starts from the literal "20190308201" and is only replaced when getLastLotteryHis() has a body. When that response is missing, a stale, made-up period goes to the server. The activity already tracks mPeriods, probably kept current by the countdown or period-time handling, so that becomes the default. The override from the latest response stays as it is. I should check that mPeriods is always assigned before the order button can be pressed. If it can be null there, the order call needs a look.

The play-method menu seems to use binding.hideOrShow111's tag to remember whether it is open. Both places that close it, on a menu choice and on the other dismiss path, run the animator and hide llScroll and mask, but they never reset the tag. The next tap on the toggle then probably takes the wrong branch and needs a second tap. Setting the tag to "close" right where the views are hidden keeps the state in one place. The alternative is to have the toggle read llScroll's visibility, but that would change the toggle's logic, and I would rather keep the change small.

In onFirstGameFragmentLoadSuccess, for the four special goods ids, Constant.XGLHC_METHOD_CHECKED is forced to 0 each time the first page resumes. The menu comment elsewhere says that index is meant to equal the page. If the user is on page 3 when this fires, the menu highlights entry 0 while page 3 is showing. Setting it to binding.viewPager.getCurrentItem() keeps the two in step, and I update the comment to match.

The history callback calls response.getBody().getRows() without a null check, so a body-less reply crashes. I wrap only the adapter update and leave the period-text handling above it untouched. On destroy, the handler callbacks are removed but the period countdown is not. It probably keeps ticking and touching views or the handler after handler is set to null. Calling cancelPeriodsCountDown() before nulling the handler covers that. I need to confirm that method is safe when no countdown was ever started.

Tests should pin down several cases. Typing ".", "1..", or "-" into the stake field must not crash, and the stake must come out as 2. Submitting such text must show the range toast and not place an order. An order placed with no history body must use mPeriods. Closing the menu by either path and tapping the toggle once must reopen it. Resuming the first page while on a later page must keep the selected method on that page. A null-body history reply must leave the list unchanged. No countdown tick may run after destroy.